In TravelLetterScene, the method that builds the character-selection layer holds the row of letter characters in a local variable named `tmp`. That name says nothing about what the group is. It is used for sizing, for the scroll/no-scroll decision, and again for the arrow check, so the method is harder to read than it needs to be. The variable should get a name that says it is the row of characters. Layout and behaviour must stay exactly the same.

Right now initSelectLayer creates a Group called `tmp` and wraps it in a ScrollPaneH sized 600 by 170. It gives the group the pane's height and adds each LetterCharacter at width * i, widening the group by each scaled width as it goes. It then compares the group's width with the pane's width twice. The first comparison decides whether the pane or the bare group is added to selectLayer and centred. The second decides whether the arrow images are added. The group is not temporary at all. It is the lasting content of the selection row, and the vague name makes the two width checks read as if they concern some scratch object.

I'll rename it to `charaRow`, matching the `charas` collection it holds. This is a pure rename inside one method: every use of `tmp` changes, and nothing else does. The strict greater-than comparisons stay as they are, so a row exactly 600 wide still sits unscrolled, as the existing comment says. I'm deliberately not merging the two identical conditions or changing the equal-width assumption. That would be a behaviour-adjacent edit beyond what's asked. No test should see any difference. The selection layer should look the same with four characters (unscrolled) and with five (scrolling, arrows shown).